In the auto-update check, the local that holds the stored latest-prompted version is named dLatest, and the "d" prefix is unclear. It should get a plain name that says what it holds. This fits the wider cleanup of unclear local and field names across the app, so readers don't have to guess.

The early-return guard in AutoUpdate reads "updLatest" from the shared preferences into dLatest. It compares that against "autoUpdDone" and checks whether the last prompt time in "autoUpdDoneAt" is still within REPROMPT_MS of now. If all of that holds, it skips the background update thread. The existing comment already works an example: done=120, latest=120, shown 3 hours ago means silence. The "d" prefix adds nothing and reads like a typo, so I'm renaming the local to latest. That matches the preference key and the comment's wording.

This is a pure rename. The preference keys, the zero default, the >= comparison and the elapsed-time check all stay exactly as they are, so behaviour can't change. The name latest doesn't clash with anything in scope here. The same kind of cleanup is happening in CardWidget, PermWidget, NoticeHub, ScanBarcodeActivity and ShareProvider. No new test is needed beyond compiling. An existing check that a recent prompt for the same version suppresses the network call would still hold.